Several methods in the game canvas are named for something they don't do, which makes the code misleading to read and maintain. The method that every scoring, pickup, menu-confirm and volume-change path calls to trigger a sound effect is named as if it moved a menu cursor. The public method that tears down the canvas when the player picks quit reads like a pause. The draw routines for the ending screen and the bonus overlay carry generic names. Rename these so their names match their behavior, and update the comments that mention them. Gameplay must not change.

Reading through GameCanvas, the method called `moveCursor(int index, int flags)` has nothing to do with a cursor. Its own comment says index 2 and anything outside 0..6 are ignored, that nothing happens while active is false, that flag bit 1 stops all animations first, and that bit 4 plays the index instead of only setting it. The call sites fit that. It fires after a bonus score, when a monster popup value is stored, when an object is removed on a hit, on the countdown reaching 20, on the volume toggle with index 6, and on menu confirms with `11 + cursor`. These are sound cues going through `effects`, the `DefaultEffectManager` that `initScroller` builds with seven entries. I'll call it `playSound`.

`pause()` is just as misleading. It sets `dirty`, nulls `effects` and `textRenderer`, and the doc comment warns that anything touching `effects` before it is rebuilt will throw. It is reached when the player confirms row 0 of a menu, in the else branch next to `resetPlayState(3)`, and after the URL validity check passes at the menu item at `7 + charLevel`. That is leaving the game, not a pause you can resume from. The name also invites confusion with a platform lifecycle pause. `quitGame` says what it does.

Two draw methods need the same treatment. `drawStatusPanel` is only drawn when `gameFlags[13] == 8`. It clears the screen to 0 and picks a frame from `gameFlags[15]`. That is a full-screen end sequence, not a panel, so it becomes `drawEnding`. `drawScreen` is drawn over the board only when `gameFlags[44] != 0 && gameFlags[19] == 0`. It draws the title from `labels[17]` and `backgroundImages2[1]`, and elsewhere `gameFlags[44]` gates bonus behavior. So `drawBonusOverlay` fits.

I'm only renaming. I'm not touching signatures, argument values or control flow, so every `moveCursor(x, y)` becomes `playSound(x, y)` with the same arguments, including the `(-1, 1)` call and the `(2, 4)` calls that rely on the method's own filtering. I could have split the sound method into separate play and stop helpers, since the flag bits pick between behaviors. That would change semantics in a pure naming pass, so I'm leaving it alone. Comments that mention the old names also need updating: the loading-step comment about `effects` being dropped, the URL-check comment that says the method is skipped, and the `initScroller` comment about the index range passed on.

The three private methods can only have callers in this file. `pause()` is public, though, and `GameCanvas` implements `GameCallback`. Before renaming I need to confirm that `pause` is not declared in that interface and is not called from another class, such as the MIDlet's lifecycle handling. If it were, the rename would break compilation or silently leave a caller behind. I also need to be sure no other method in the class already uses the new names.

Since behavior must be identical, the checks are regression checks. Confirming row 0 should still set `dirty` and null `effects` and `textRenderer`. An index of 2 or outside 0..6 should still produce no sound. Bit 1 should still stop animations. The ending should still draw only in state 8, and the bonus overlay only under the same two flag conditions. A clean compile plus a quick play through a level, the bonus, the options volume toggle and quit from the menu should cover it.